The start-number sheet's binding no longer matches ProfileStartNumberViewModel: it reads startNumberInput as a public Java field, which the view model probably no longer exposes. The binding has to reach the input through the view model's public accessor so the sheet builds and two-way binding keeps working.

StartNumberBinding touches viewModel.startNumberInput in two places. The first is the inverse-binding listener, which pushes the typed text into the MutableLiveData. The second is the binding pass, which reads the LiveData and moves the observer onto it. Both read the member as a plain field. If the view model is now a Kotlin class whose startNumberInput is an ordinary property, Java sees only getStartNumberInput(), so the field access breaks.

I could instead put @JvmField on the property, as the other view models here do for email and openScanQr. But calling the getter leaves the view model's API untouched and touches only this class. The existing null checks still apply: with no view model nothing is written, and a null LiveData only detaches the observer. A test should pin down that typing reaches startNumberInput, that a posted value appears in the field, and that swapping the view model stops updates from the old one.